AutomationPoint and ModelNode each carry identical copies of the NoteChannel methods that derive the key, the owning area, the adapter lookup and the NoteEvent conversion from the event list. The copies can drift apart. These behaviours should be defined once, so every NoteChannel implementation gets them the same way.

Right now AutomationPoint and ModelNode each implement getKey, getArea, getAdapter and toEvent, and the bodies are the same in both. getKey returns the events' key. getArea returns the events' owner, or null when events is null. getAdapter returns the area's clip when asked for Channel2 and otherwise returns the area if it is an instance of the requested type. toEvent delegates to NoteEvent.of. None of this depends on the concrete class beyond the event list, and NoteChannel already exposes getEvents. So I want default methods on the interface, written against getEvents(), and I want to delete the overrides from both classes. A shared abstract base class is not a good fit, because ModelNode already extends NoteLink.

The null handling has to stay as it is. getArea and getAdapter tolerate a missing event list, but getKey does not and still throws if events is null. Any other NoteChannel implementers probably keep their own overrides, and that still needs a check. A test should confirm that both classes still report the key, the area, the Channel2 clip, the type-filtered adapter, and null results when no event list is set.